The reward detail screen's fields use names that no longer match what its helper listeners and callbacks expect, or what the other reward screens (theme details, reward creation, chat) now call the same things. The list, adapter, reply panel, praise button, input box, gift dialog widgets and reply target all need names that line up with those collaborators. The screen also lacks state those collaborators need for paging, mentions, agrees and the chosen gift. Without this the package won't build, and the reward screens stay hard to read side by side. Behaviour must not change.

Today the reward detail activity keeps most of its state in package-private fields: commentList and commentAdapter for the pull-to-refresh list, bottomLayout for the reply bar, praiseLayout, praiseNumText and commentCountText for the counters, commentEditText and sendCommentText for input, giftTypeGroup, giftTitleText and giftCountInput for the gift dialog, and replyToId, praised, firstPage and comments for state. They are package-private because separate classes in the same package reach into the activity: DetailBackClickListener, SendButtonTextWatcher, ReplyTargetSelectListener, RewardDetailLoadCallback, ReplyRewardCallback, SendGiftCallback, DetailTabCheckedChangeListener, RewardDetailPageChangeListener and the scroll and refresh listeners. Those classes are changing alongside this one, and the theme details and reward creation screens are moving to shared vocabulary too: adapter, listView, rewardApi, contentEdit, hasMore.

What I need is a pure rename to that vocabulary. refreshView, adapter, replyPanel, praiseButton, replyCountText, praiseCountText, sendButton, titleText, contentEdit, giftCountEdit, giftTabGroup, tabButton, rewardMap, giftSelection, currentPage, pageCount, replyCommentId, liked, isFirstLoad and replyItems. loadComments becomes loadPage. One name is less obvious: the flag read from the "showsoftinput" extra becomes resetPending. Its meaning is not clear from the name, but it is still fed from that same extra with a false default. I keep the semantics and only follow the name the collaborators use.

I could instead add accessor methods and keep the old names, but the helpers already read the fields directly. A getter layer for one screen would make it the odd one out against the theme and create screens. Renaming in place keeps every access direct and consistent.

Besides renames, I declare replyList, mentionIds, agreeIds, hasMore, giftId and discountLevel. Nothing in this activity's own methods reads them yet. They are probably written and read by the load callback, the reply-target listener and the gift callbacks being reworked now, so I still need to check each of those classes. Every helper that touched an old name has to be updated, or the build breaks. Anything reflective or string-based that refers to field names would not be caught by the compiler, so that is worth a search.

The edge cases are about keeping behaviour identical. loadPage still uses offset 0 when isFirstLoad is set, and adapter.getCount() minus one otherwise, with a page size of 8. onActivityResult for request code 1 with RESULT_OK still resets isFirstLoad and reloads. Tapping the comment counter still shows the reply panel and clears replyCommentId to 0, so the next text goes to the reward itself rather than a reply. Sending text still fills fromReplyId, rewardId, msgType TEXT and replyText. Sending a gift still requires a "giveGiftId" entry in giftSelection, and still parses the trimmed count text as an integer. onStop still calls stopVoice on the adapter. The 1, 11 and 99 buttons still write those values into giftCountEdit and hide the chooser.

A test should pin down that behaviour rather than the names. The first load asks for offset 0, and a later load asks for the adapter count minus one. A text send with no reply target carries fromReplyId 0 and the current user's id, and a reply carries the selected replyCommentId and replyUserId. A gift send carries msgType GIFT, the selected gift id and the chosen count, with fromReplyId 0. Beyond that, the main check is that the whole package compiles and the screen still opens, pages, replies and sends gifts as before.